Service type lookups by company return the wrong rows. The company filter treats the requested company id as a substring of the stored comma-separated company list, so asking for company "1" also returns service types that belong only to companies such as "10" or "21". Both the "all service types" query and the "service types by id" query should match a company only when its id is one whole entry in that list. Separately, when a lookup finds no rows, its cursor is never closed. Empty results should release their cursor too.

Today getAllServiceTypes and getServiceTypeFromIds both filter on COMPANY_IDS with LIKE and a bound argument of "%" + companyId + "%". That is a plain substring test. The stored value is a comma-separated list of ids, so any id that appears inside a longer id passes the filter. That is the cause of the extra rows. Both methods also call cCar.close() only inside the `getCount() > 0` block, so an empty cursor stays open.

I want the match to respect the commas. I can wrap the column as ',' || COMPANY_IDS || ',' and bind "%," + companyId + ",%". Then the first, middle and last entries all sit between commas, and a single-entry list works too. This keeps the filter in SQL, keeps the value bound as a parameter, and needs no schema change. Splitting the list in Java after a broad query would also work, but it pulls in rows only to throw them away. A separate company-to-service-type mapping table would be cleaner but is a much larger change. For the cursor, I move close() into its own null check after the read block, so it runs whether or not rows came back.

There are edge cases to think about. A NULL COMPANY_IDS makes the concatenation NULL, so the row is still excluded, as it was before. If the stored lists ever contain spaces after the commas, such as "1, 2", the new pattern misses those entries. I still need to check how the list is written when rows are inserted. An empty companyId used to match everything through "%%". Now it becomes "%,,%", which matches only lists with an empty entry, so callers that pass an empty id will see a change in behaviour. An underscore or percent sign in an id would still act as a LIKE wildcard, but ids are probably numeric. In getServiceTypeFromIds, the company argument must still be added after the IN placeholders so it lines up with its ?. The two Javadoc comments that describe a substring filter need to be updated to say whole id.

A test should store lists such as "10,21", "1", "3,1" and "1,5,9". It should then confirm that asking for "1" returns the last three rows but not the first, through both methods. It should also run a lookup that returns no rows and confirm the cursor ends up closed.